The callback listener classes this commodity details screen uses for its add-to-cart and buy-now buttons are being replaced across the project. The screen must keep building against the replacements, and both buttons must still do their jobs with the same product and layout.

Right now `CommodityDetailsActivity2` wires `btn_addcart` to `AddToCartClickListener` and `btn_goumai` to `BuyNowClickListener`. Each is built from the activity, the `product` and `topLayout`. Those classes are going away in a wider listener rename; other screens are moving to names like `FinishClickListener` and `LiveButtonClickListener`. So this screen has to point at the new callback classes, `BuyClickListener` and `CartClickListener`. I keep the same three-argument construction and only swap the imports and constructor calls. That way the button lookup and the passed context stay exactly as they are.

One thing bothers me: by name, the new pairing reads crossed. The add-cart button gets `BuyClickListener` and the buy button gets `CartClickListener`. I still need to look at what each new class actually does before trusting that pairing. A test should tap `btn_addcart` and confirm the product lands in the cart. It should then tap `btn_goumai` and confirm it starts a purchase, both with `topLayout` as the anchor.